The bank details screen no longer fits the shared activity and toolbar helpers that the rest of the app is moving to. It still builds its dependency graph through the old generated component and the old way of handing it to the base activity. It sets up its toolbar with the old helper, collects its start-time subscriptions in the old container, and builds the relink intent through an old launcher object. Other screens such as the bank list, bank transfer and limits are being moved over. This screen needs the same treatment, with its behaviour unchanged, so that it keeps compiling and the old helpers can go.

Right now onCreate reads the bank account id from the intent and then builds DaggerBankDetailsComponent. It passes in the app component from appComponent(this), an ActivityHolder and a BankDetailsPresenterProvider carrying that id. It calls attachActivity on the built component and hands it to setComponent. After that it inflates the layout, wires the toolbar with setToolbarNavigation(NavigationIcon.BACK) { finish() }, and registers a long run of Rx subscriptions on presenter.states, each added to onStart. Those subscriptions drive the busy state, messages, the bank account views, relink and verify visibility, delete clicks, leaving after deletion, deletion errors, launching relink, and Plaid results. The relink subscription starts LinkBankActivity.launcher.getRelinkIntent(...).

The reason to touch the file is the shared base-activity and toolbar helpers. The sibling screens being moved now use a toolbar helper called setToolbar with an onNavigationClicked parameter, a graph property on BaseActivity, a no-argument appComponent() extension, and onStartDisposables as the start-scoped container. The bank list and limits component builders also use set-prefixed methods. Once the old names are gone, this activity no longer compiles, so it has to move with the others.

I want a like-for-like move, not a restructuring. The component is built with BankDetailsComponentImpl.builder(), using setAppComponent(appComponent()), setActivityModule(ActivityHolder(this)) and setBankDetailsModule(BankDetailsPresenterProvider(bankAccountId)). I keep the .apply { attachActivity(this@BankDetailsActivity) } step and assign the result to graph. I could change how the presenter gets the account id or fold attachActivity away, but that would widen the change and risk behaviour. The comment says the presenter is built with this id and that onStart needs it, so the build step stays before setContentView and the subscriptions, exactly where it is. The toolbar call keeps the back icon and still finishes the activity. I name the click argument onNavigationClicked to match the other call sites, not pass a trailing lambda, because the new helper probably takes other optional parameters in between, such as a title, as the bank list and limits screens suggest.

Every onStart.add becomes onStartDisposables.add. Nothing else in those chains changes: the selectors, the filters, take(1) on the deleted stream, observeOn(mainThread()) and the withLatestFrom on delete clicks all stay as they are. I need to watch for edge cases that depend on that. Delete taps that arrive before the first state must still be dropped, and a single public token must still start the relink activity only once, because that relies on distinctUntilChanged(PublicTokenSelector). RelinkStarted must still be sent after startActivity. For the relink intent, I call getRelinkIntent directly on LinkBankActivity instead of through launcher. That probably assumes the companion now exposes it directly; I need to confirm this in LinkBankActivity and keep the argument order of context, token and account id.

Other changes go along with this. I swap the import of setToolbarNavigation for setToolbar. I need to check that BankDetailsComponentImpl exists with those builder method names and an attachActivity method, and that onStartDisposables in BaseActivity is disposed at the matching stop point, as onStart presumably was. I should also search for any other callers of the old helper and of launcher.getRelinkIntent that still need moving.

A test should pin down what a user sees. Opening the screen with an account id loads that account, and the back icon finishes the activity. Subscriptions are disposed and re-created across stop and start without the relink activity launching twice for the same token. The relink intent still carries the public token and the bank account id. A deleted account still closes the screen exactly once.